When an offline run stores a negative number in an integer column, the value should keep its minus sign. Cherry's quantity of -7 arrives in the digits form that decimal arithmetic produces. Nothing checks today that this reads back as -7, so losing the sign would pass unnoticed.

The offline test presses Items and Add, then checks through OfflineRun.sql that three names come back: Apple, Banana and Cherry. Its check after Add never looks at the QTY column. Cherry's quantity is -7 and reaches the integer column in the digits form that decimal arithmetic gives. Where that digits form becomes an integer is probably the weak spot. A conversion that reads only the magnitude, or drops a leading sign, would store 7 and every current assertion would still pass. I have not yet checked where that conversion lives.

The cheapest guard is one more assertion right after Add, before Delete and Modify change the rows. It selects QTY for Cherry and expects exactly "1 rows: | -7 |". Matching the full result string pins the sign and the row count together. A check that only tests whether the value is negative would miss a wrong magnitude. No code outside this test needs to change to add it.